In the download list screen, the receiver that starts queued and waiting downloads is hard to follow. Its locals are named appListViewHolder2, appListViewHolder3, appListViewHolder4 and downloadItem2, downloadItem3, and the mobile-data confirm callbacks copy captured values into more locals before using them. A reader cannot easily tell which holder and item reach downloadFile. I want this block tidied so each loop simply has a holder and an item, and both the Wi-Fi path and the confirm path visibly use them. Download behaviour must not change in any way.

The receiver walks two loops. One goes over toDownloadList and the other is a delayed run over the waiting list. For each package it looks up an AppListViewHolder in MainActivity.Companion.getItemHolders() and a DownloadItem in getDownloadItems(). It checks checkNetworkError and then either starts the download on Wi-Fi or shows the mobile-data dialog with a local confirm class: ConfirmDownload in the first loop and ConfirmWaitingDownload in the second. When the user confirms, onConfirm calls getAdapter().downloadFile with the holder and item, but only when both are non-null.

The logic is sound. The naming is what hurts. The first loop's holder is called appListViewHolder2. The second loop's holder is appListViewHolder3, which is also the name of an unrelated alias inside the first loop's onConfirm. Then onConfirm copies the captured final values into appListViewHolder3/4 and downloadItem2/3 before the null checks. Each showMobileDataDialog call also stores DownloadListActivity.this in a throwaway local first. The numbers do not carry any meaning, and the reused names make it look as if the two loops share state when they do not.

My plan is to give each loop plain appListViewHolder and downloadItem locals, which matches how packageName is already reused in both loops. Inside onConfirm I drop the aliasing copies and test and pass the captured finals directly. Both locals are already declared final, so the local classes can read them. Since nothing can reassign them, the alias never protected against anything and only added lines. I also pass DownloadListActivity.this straight to showMobileDataDialog. I considered pulling the shared Wi-Fi/dialog logic into a helper, because the two loops are nearly copies. I am not doing it here. The two loops differ in what their early return ends: in the first it leaves onReceive, and in the second it only ends the delayed run. Merging them is a separate change that deserves its own review. I keep the nested null checks in onConfirm as they are instead of collapsing them, so the control flow stays the same.

Scope is the main risk in the renames. I need to confirm that the second loop's new appListViewHolder and downloadItem do not clash with anything in an enclosing scope. The first loop's locals are scoped to its loop body, so they should be out of scope by then. If the delayed run is a lambda rather than an anonymous class, any enclosing local with the same name would be a compile error, so I will check what kind it is. I also need to check that ConfirmDownload and ConfirmWaitingDownload do not declare their own fields named appListViewHolder or downloadItem. Their bodies are longer than the onConfirm I am editing, and a field with either name would silently shadow the captured local inside onConfirm.

No other files should need changes. The comments about the early return from onReceive and about null holders making the confirm a no-op still describe the code accurately, so they stay. The early return on a network error is existing behaviour that is worth its own look, but I am not touching it in this cleanup.

A test should pin down that nothing moved. On Wi-Fi, each package that has both a holder and an item gets exactly one downloadFile call with that pair, for both the immediate list and the waiting list. Off Wi-Fi, one dialog is shown per package, and confirming calls downloadFile with that package's own holder and item, not a neighbour's. A package missing from either map produces a dialog whose confirm does nothing.